When discarding composition time-sequence data for a set of events, the surviving effective version of each affected business object is not restored as its latest version. The history ends up without a current version, so discarding should leave each effective version marked latest again.

In CompositionTimeSeqAttachService, the discard path builds a filter on "ce" in eventIds combined with isnewbo equal to false. So only the non-new-bo versions those events created are thrown away. It then loads the remaining effective versions (oldHisDynArr), throws getBoDataNotExist if none are found, and sets isnewbo to true on each before hisServiceHelper.update and afterDiscardDataHis. That flag is the wrong one. isnewbo describes whether a version began a new bo, which discarding does not change. What discarding invalidates is the latest-version marker, because the discarded versions probably held islastversion. So the fix is to set islastversion to true on the effective versions and leave isnewbo alone.

I am not touching the isnewbo false filter, since it still correctly excludes new-bo versions from deletion. I will also update the comments so they describe restoring the latest version. A test should check that after a discard each affected bo has exactly one version with islastversion true, and that its isnewbo value is unchanged.